The search adapter still calls helper names that are being retired across the codebase. It sizes the presence badge, its corner radius and the department avatar with the old short dp-conversion helper on ChatUtils, and it reads the bot details JSON through the old generic parse entry point on JsonParser2. The other call sites are moving to the clearer names. Until this adapter moves with them it stays on the outgoing API and will probably stop compiling once the old names go. The badge, avatar and bot title should look and behave exactly as they do now.

Right now SearchAdapter converts dp values with ChatUtils.dp. It uses 7 for the radius of the presence badge circle, 14 for the badge width and height, and 46 for both sides of the department avatar it requests from PhotoCache.getRecentSearchImage. For bot rows it parses botDetails with JsonParser2.parse, casts the result to a Hashtable, and reads "name" to decorate the title. All of these work; the issue is that the project is standardising on dpToPx and parseJsonValue. FileListAdapter, ContactViewFactory, ParticipantInfo and UserListLoader are moving to those names in the same sweep.

The fix is a rename at each call site with no change in behaviour. The radius is a float and the size is an int, so dpToPx has to serve both, just as dp does today. The float assignment widens fine, but I should confirm that dpToPx returns an int and not a float, or the size line won't compile. ContactViewFactory passes a dpToPx result to setMinHeight, which takes an int, and that probably settles it. I also need to check that parseJsonValue returns the same kind of structure for an object payload, so the Hashtable cast and the containsKey("name") check keep working. The existing try block already wraps malformed JSON, and empty or blank strings are filtered out before parsing because of the trim length check. I'll avoid wrapping the old names in compatibility shims, because the point is to get rid of them.

Other files in the project probably still call dp, dpFloat or parse and need a search. A test should check that the badge still measures 14dp with a 7dp radius, the department avatar is still requested at 46dp, and a bot details JSON that contains "name" still produces the same title span.